The chapter list fragment's onCreateView has some small code-quality problems. It allocates an empty list for currentItems and then overwrites it straight away with argumentItems. It casts the result of findViewById when no cast is needed. It builds the divider decoration with a bare numeric orientation. The sibling section menu fragment discards an empty list for chapters in the same way. These should be tidied with no change in behavior.

In onCreateView, ChapterListFragment sets currentItems to a new ArrayList and then, on the following statement, assigns argumentItems to it. The fresh list is never used, so the adapter gets whatever list object argumentItems holds, and that can be null if nothing set it. I'm dropping the dead allocation and rewording the comment so it says currentItems is the same list as argumentItems. I'm not turning the allocation into a null fallback, because that would change what the adapter receives, and the aim here is only cleanup.

The explicit RecyclerView cast on findViewById can go, since the generic return type infers it. The divider orientation 1 becomes DividerItemDecoration.VERTICAL, which says what is meant. The same unused chapters = new ArrayList<>() in SectionMenuFragment goes too. That list's order defines the click-handler contract, so I need to check that chapters is still assigned before it is used there. No behavior should change, so a quick check that the list and its dividers still render is enough.